When the grouped list opens with a RescueMedAdmin, the matching row starts checked and selected. But if the user unchecks it, it snaps back to checked and is added to the selection again on every recomposition. The pre-selection should happen only once per row, so the user's choice holds.

Right now, inside the item block of GroupedList, the GUID comparison against `filled` runs straight in the composable body. Every recomposition of the row re-runs it. Each time, it sets `isChecked.value` to true and calls `rmaViewModel.sIndices.add(item)`. That overrides an uncheck by the user, and it probably pushes duplicate entries into `sIndices` if that collection allows them. The existing comment even says the check runs each time the item is composed.

I'll wrap the block in a keyless `remember` so it executes only on the row's first composition. A `LaunchedEffect` would also run it once, but it applies the selection after the first frame. `remember` sets `isChecked` during that first composition, which avoids a visible flip. One edge case stays open: with no key, a change to `filled` after the row is composed won't re-trigger the check. That seems acceptable, since `filled` arrives when the screen opens. I also need to look at whether the list items are keyed by GUID, because otherwise remembered state could follow a position instead of an item. A test should confirm three things: the matching row starts checked, it stays unchecked after the user taps it and the list recomposes, and `sIndices` holds the item only once.